Fire-and-forget POST calls, like the ads-open report sent when a feed banner is clicked, hand their reply to callback classes with unclear names that belong to unrelated libraries. Readers can't tell that the reply is ignored. Each such call should use one clearly named callback that does nothing.

Today FeedBannerAdListener posts to "users/ads_open.php" and passes a new com.google.android.gms.internal.appset.j to the call's d method. That class has an unclear name and sits in an unrelated package. Nothing after the call reads the server's reply. The code right after just adds one to unreadCount and then checks whether to hide the banner. The same pattern shows up across the app: repost, like, follow, ban and delete requests each pass a different odd callback, such as androidx.core.util.c(3), kotlin.io.a or kotlin.jvm.a. A reader can't tell whether any of them reacts to the reply.

I'll point every one of these sites at a single EmptyResponseCallback in tat.example.ildar.seer and leave the request building and the code after the call alone. I prefer that over a separate anonymous callback at each site, because one named class says "reply ignored" everywhere. The class still needs a look at its own file. It has to match the callback type that d expects, with empty success and failure methods, so that dropping the old objects changes nothing. SizedPoolProvider now returns it too, so whoever uses that provider needs a look as well.

A test should pin down two things. A banner click still issues the POST and increments unreadCount, whatever the server answers. A failed request must not throw.